The card-table screens reach a group's child actors through casts to Actor[] on the children array, which the array's element type already provides. The redundant casts clutter the code and can draw "unnecessary cast" warnings, and the Actor import exists only for them. The code should read cleanly with no change to how played cards are trimmed, grayed or faded.

In the screen that shows played cards, when groupCardInRound holds more than 3 children, the oldest one, at index 0 of getChildren().items, is removed. Each earlier play's children are then set to Color.GRAY by indexing into that group's own getChildren().items array. Both places wrap items in an (Actor[]) cast. Since getChildren() is probably typed on Actor, items already exposes Actor elements, so the cast adds nothing. I plan to drop the casts and index items directly. That also leaves the Actor import unused, so it goes too. Suppressing the warning or keeping the import would keep the noise for no benefit. The same pattern appears in TalaScreen, where the discard-row fade loop adds Actions.alpha(0.2f + 0.3f * j) to each child. It gets the same cleanup and loses its Actor import as well.

Behaviour should stay the same. The size > 3 condition, the loop bounds over getChildren().size and the actions applied are all untouched. The element access is probably still type-checked as before. A test should check that after a fourth earlier play the first group is removed, that earlier groups' cards turn gray, and that in TalaScreen the discard-row fade alphas still step by 0.3 starting at 0.2.